In a conversation, the delete choice cannot always tell my notes from a friend's. It only knows who I am if my profile was already on the device when the conversation opened. It should follow the cached profile and then the fetched one, so deleting works on a fresh sign-in too.

Right now `load` copies `identity.getLocalIdentity()?.userId` into `currentUserId` once, alongside the conversation. If nothing is stored locally at that moment, `currentUserId` stays null for the life of the screen. The delete plan relies on it to split notes into the user's own and other people's, so it probably misclassifies everything. The old view-model test avoided this by calling `cacheProfile()` first, which hid the gap. I want to drop the one-off read from `load` rather than retry it there. Who the user is does not depend on the conversation, and it needs to update when the profile arrives. So I'll start a coroutine in `init` that fills state from the cached profile first and then from the fetched one.

I still need to check that the delete plan is recomputed when `currentUserId` changes after the notes are already shown, not only when notes change. A failed profile fetch should leave the cached value in place. The screen test for job 21 should pin this down: a friend's note and the user's own in their chat, with no profile cached beforehand, both deleted correctly. I'll remove the old group-delete assertions from the view-model test.